The activities check for "no network" by comparing `NetUtil.getNetworkState(...)` against the bare number 0. They check for a successful server reply by comparing `resultCode` against the literal "8888", and sometimes against "0002". The same magic values are repeated across many screens, so they are hard to read and easy to get wrong. These checks should use named, shared definitions instead, and app behaviour should stay exactly the same.

Right now the splash screen's `getLandMarkTypes` shows "网络不可用" when the network state equals 0. `sharedResultData` stores the `info` payload into SharedPreferences only when `resultCode` equals "8888". Login, password recovery, park lists, park details, the area tab and member information repeat the same two literals. Member information also compares against "0002". `ResultCode` already maps codes to messages through `getResultCodeStr`, and `NetUtil` owns the network-state values. So the natural home for these names is those two classes, not a new constants file or per-activity fields.

I'll refer to the no-network value as a named constant on `NetUtil` and to the success and token-invalid codes as named constants on `ResultCode`. The values must stay exactly 0, "8888" and "0002", so comparisons keep their meaning. In the splash screen the call stays `object.getString("resultCode").equals(...)`, with only the literal replaced. That file needs a `ResultCode` import, and so do the other activities that lack one. Other screens that still use the literals probably need a look as well. A test should pin down that the constants equal 0, "8888" and "0002", and that the splash screen still saves `landMark` only on a success response.